The pay service agreement link on the add-bank-card detail screen builds its URL from `ApiConfig.getH5BaseUrl()`. Other screens are being switched to the current `ApiConfig` base-URL accessor. This screen should open the agreement from that same base URL so that every agreement link resolves against one host.

In `AddBankCardDetailActivity` the agreement opens from two places: when the checkbox is checked, and from the `ClickableLinkSpan` in the terms text. Both format `R.string.i_url_pay_service_agreement` with `ApiConfig.getH5BaseUrl()` and pass it to `AgreementWebActivity.start` with the dynamic-host flag set to true. The other files in this change move their link formatting onto `ApiConfig.getBaseUrl()` or `getHost()`. The login screen's terms links now use `getBaseUrl()`. So I switch both call sites here to `getBaseUrl()` and keep the string resource and the flag unchanged. I am not adding a helper, because the two call sites are simple.

The checkbox still resets to unchecked after the tap, as before. I should still check whether the resource expects a trailing slash from the new accessor. I also need to search for any remaining `getH5BaseUrl` callers. A test should confirm that both entry points open the same URL, built from `getBaseUrl()`.